FormInstanceResource still calls the old base-resource helper names: getLongParam, wrongParameterCountError and serverError. The shared REST base class now provides getPathParamLong, wrongParameterCount and internalError under those names, and the sibling resources are being moved over. This subclass needs the same move so it compiles against the base class and returns the same errors for the same requests.

FormInstanceResource extends ExternalFormInstanceResource and overrides its GET and POST handling. For GET, when REST defaults are in use, it loads one form instance by the first path parameter, and, if field values are requested, also runs updateDocuments on that id. For POST with the FormFieldValues parameter, it calls updateFormFieldValues. Any other POST under REST defaults is rejected with "Only POST with url parameter FormFieldValues is supported". Requests that do not use REST defaults get a wrong-parameter-count error. All of this goes through base-class helpers that are being renamed across the REST resources: getLongParam becomes getPathParamLong, wrongParameterCountError becomes wrongParameterCount, and serverError becomes internalError.

I am only swapping the names in this class. I am not reworking the control flow, because the parent class and the other resources are getting the same rename and the behaviour should stay as it is. The error message text stays exactly the same. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that GET and POST with and without an id or FormFieldValues still produce the same results and error types.